Tests that go through the camera flow outside the costs test class can fail. FileProvider keeps its cached roots for the whole process, so a later test sees folders left over from an earlier one. Every test should start with fresh FileProvider roots, not just the costs tests.

Right now the clearing of FileProvider's static sCache happens only in CostsTest's tearDown, through reflection on the field. Any other test that takes a photo, for example by reusing CostsTest.photo, which I am making public, would still see roots pointing at the previous test's folders. The cause is that FileProvider caches its path strategy per authority for the whole process, while each Robolectric test gets different data folders. Every test already calls TestSession.stop in its teardown. Putting the reset there covers all of them, and CostsTest's tearDown becomes a plain session.stop.

stop() declares no checked exceptions, so I catch ReflectiveOperationException and rethrow it as a RuntimeException. A renamed field then fails loudly instead of being skipped without notice. The reset runs after server.stop and MySQLiteHelper.resetDB. A test should pin down that a second photo-taking test, such as the new bank-transaction cost test that checks the delete button is GONE, still passes after the earlier costs tests in the same process.